Event ids such as 2114, 2110 and 3008 appear as bare numbers in CipGraph and many other classes, both where a RemoteVar is created and where valueChanged tests the id. A reader cannot tell what each number means. If the two places drift apart, the mismatch is easy to miss. The ids should have readable names, and each producer and its consumer should visibly use the same one.

In CipGraph, the constructor builds graphRv with event id 2114, and valueChanged switches on 2114 to refresh graph data and notify listeners. A comment says the two must match, but nothing enforces it. The same pattern repeats in CipTableGraph, JointMultiTrendGraph, CipSetting and CipIndicator (2110, 2119, 2120), and the configuration managers (2117, 2118, 3023, 3038). I want named constants on MpegEvent, which already arrives with every valueChanged call. That puts the names in the obvious place. Scattering per-class constants would repeat the same drift problem.

Each constant has to be a compile-time constant, static final int, so it can still be used as a switch case label. Its value must equal the old literal, because remote variables and listeners in other classes have to keep agreeing. For example, CipGraph and CipTableGraph must both use CIP_GRAPH_VALUES_CHANGED. Behaviour should not change at all. The other classes need the MpegEvent import where it is missing. A test could assert that each constant equals its former number, such as CIP_GRAPH_VALUES_CHANGED being 2114.